The playback-controls binding implements a project-local root-view interface instead of AndroidX's ViewBinding, unlike the app's other bindings. The podcast tab also needs to read its views by the podcast layout's names. Make the binding a standard ViewBinding and expose those podcast-named views.

Today PlayerControlsBinding implements views.RootViewBinding and exposes getRoot() returning the root field. Other bindings in the app, such as DialogPlayerBinding and NowPlayingBinding, implement androidx.viewbinding.ViewBinding. Any code that expects a ViewBinding therefore can't take this one. Since getRoot() already returns a View, switching the interface is just a change to the import and the implements clause. Code that still refers to RootViewBinding as a type probably needs a look.

The podcast tab reads the fragment_promo_podcast layout, built by app.podcast.promo.PromoBindingInflater, through this same class. It expects names like the Spotify, PocketCast, Castbox and iHeart buttons, the title, the do-not-show-again text and the bottom space. Rather than write a separate class, I'll add getters that map onto the existing fields: stopButton, nextButton, prevButton, playButton, labelView, timeView and divider. The constructor takes the views in that layout's order, so the mapping depends on the inflater passing them in that order. A test should inflate the podcast layout and check that each getter returns the view with the matching id.